In the comment list, a commenter without a profile photo can show someone else's photo when the list scrolls and a row is reused. Such commenters should always show the no-profile placeholder, so that nobody appears with a photo that is not theirs.

Today getView in ListAdapter_Comment only touches imgUser when userFilePath is not the string "null". In that case it hands the URL to imageDown.setImage. When the path is "null", nothing is done to the image. A recycled convertView therefore keeps the bitmap from the previous commenter. If that earlier download is still running, it can also land on the view after the rebind, because the view's tag still refers to it. The fix is an else branch that clears the tag with setTag(null) and sets R.drawable.no_profile. Clearing the tag probably stops imageDown from applying a late result, but I still need to check how imageDown matches the tag. Relying on the layout's default src is not enough, because it only applies to freshly inflated rows.

The sibling adapters (Attend, HistoryDetail, Member, Vote) have the same gap and get the same treatment. Member and Vote use ImageLoader, so there cancelDisplayTask plays the role of clearing the tag. A test should bind a commenter row that has no photo, put a bitmap on the image, rebind the same view for the same position, and then assert that the drawable comes from no_profile. The new imageOfRecycledRow helper in HistoryJobsTest fits this.